The resort feed list has three problems. When loading the next page fails, the paging spinner at the bottom keeps spinning forever, and that page is never asked for again. The footer row can be tapped as if it were a list item. And when a feed item is opened, its page URL goes into the backend query unencoded, so URLs containing characters like & or ? break the request. Paging should recover from failures, the footer should not react to taps, and items with such URLs should open correctly.

In the null-result branch of onLoadFinished, the code only stops the swipe-refresh spinner. The paging spinner mPbFeedPaginate stays visible. By then mPageNumber has probably already been advanced for the next-page request, so the failed page is skipped. When mLoaderOption is 2, the next-page loader case, I decrement mPageNumber so the next scroll asks for the same page again. I also hide mPbFeedPaginate. I keep the decrement tied to option 2 so a failed refresh or initial load does not push the counter below FIRST_PAGE. The footer is added with plain addFooterView, which makes it a selectable row. A tap on it could reach the item click handler with a position past the end of mResortFeedList. Adding it as non-selectable with null data fixes that more cleanly than a position check inside the click handler.

For item_content_url, the page URL is appended raw after SELECTED_PAGE_PARAM. Its own query separators then collide with the outer query. Wrapping it in Uri.encode makes it a single query value. The same raw concatenation appears in ResortCategoryActivity, ResortFromFragment and ResortToFragment, so I encode there too and update the comment that says "as-is". PAGE_URL stays unencoded, because it is the item's real address. Tests should cover a failed second page, checking that the spinner hides and the same page number is requested on the next scroll. They should also check a URL containing & round-trips through the backend query.